CustomerBll parses its customer-info and boolean responses through fastjson calls with opaque names like JSON.c, which are hard to read and don't match fastjson's documented API. These call sites should use fastjson's standard, readable parsing methods without changing what they return.

Today both onSuccess handlers in CustomerBll turn retValue into a typed value through JSON.c(retValue, SomeClass.class). One gives a CustomerInfo, and the other reads the body as a single JSON boolean. Judging by the call shape, JSON.c is probably fastjson's parseObject under an unclear name. The sibling classes use JSON.d the same way for lists. I'll swap in JSON.parseObject with the same arguments, so each callback still receives the same typed object. I'm not adding a wrapper helper, because the direct fastjson call is what the rest of the codebase is moving to.

This is not a one-file job. CustomerImBll and DealerCarBll need JSON.parseArray in place of JSON.d. The interactors build a map with d.L(a_2.p(bean)); that becomes JSONObject.parseObject(JSON.toJSONString(bean)), and their a_2 import becomes JSON, with QuoteInfoInteractorImpl also swapping its d import for JSONObject. DealerCarBll's jo.th calls become optBoolean. ActivityStack also needs updating. Other references probably remain, so I'll grep for every leftover short name and confirm the build compiles. A test should parse a sample CustomerInfo payload and the bare literals true and false into Boolean.